Eagle bomb physics numbers are duplicated as bare literals. The per-tick gravity of 0.16 appears in several bomb entities and in the cluster split's velocity math, and the 20-tick bomblet flight appears only as a number. If someone tunes one copy and misses another, bomblets stop landing on their aimed points. The values should live in one shared place.

In the cluster bomb, the constructor sets custom gravity to 0.16f. The split then gives each bomblet a flight time of max(6, 20 − elapsed) ticks. Its velocity is the displacement to the destination divided by ticks, plus an upward term 0.16·(ticks−1)/2 that cancels the gravity drop over that flight. That term is only right if it matches the gravity the bomblet is actually given. Nothing ties the two 0.16 values together, and the 500kg bomb sets its own 0.16f as well. I route both through a shared EagleFlight object, using BOMB_GRAVITY as a Double and calling toFloat() where setCustomGravity wants a float, plus BOMB_FLIGHT for the 20. The same cleanup covers EagleFlight.HEIGHT for the 100 flight height in EagleEntity and EagleAttack, and ENTRY_PITCH for the 25°.

Behaviour should be unchanged, as long as BOMB_GRAVITY keeps the value 0.16 and BOMB_FLIGHT keeps 20. The 6-tick floor stays a literal. The comment citing 0.16 probably still reads fine but could point to the constant instead. A useful test: simulate a bomblet's ballistic path using BOMB_GRAVITY and the computed velocity, and assert that it reaches the destination after the computed number of ticks. Include the case where the floor of 6 applies.